The game-start harness launches the app and runs scripted calls into it, but it stops short of playing Android. When a call starts another activity, such as the game restarting itself or a helper screen, nothing launches it. When the app asks a system app like the photo album or the cropper for a result, no answer can ever come back. Finished activities are never torn down. So any flow that goes through other screens stalls silently. I want the harness to carry those flows through, and I want a script line that answers a pending request with ok or cancel and an optional URI.

Today `launch` builds the game activity straight from the launcher's started intent with `Robolectric.buildActivity(type, next).setup().get()` and keeps only that activity. The main loop reads a line and calls it through reflection. It prints the result or the exception's cause and runs the main looper to the end of its tasks. Nothing else happens. Any intent the app starts sits in the application's started-activity queue, and nobody consumes it. A `startActivityForResult` to the album or the cropper just waits. An activity that calls `finish()` is never paused, stopped or destroyed, so its cleanup code never runs. For a harness meant to show what the game does on a device, that is a blind spot.

I plan to add a step after every call that plays Android's part. It drains `getNextStartedActivity()` on the shadow application rather than on one activity. Activities started from other activities, not only from the game, have to be caught too, and the application queue is the one place they all land. Each intent with a component gets built and set up, and its controller goes into one static list of running controllers. If an activity of that class is alive and not finishing, and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the intent goes to `newIntent` on that controller instead. That is how the game expects a relaunch of itself to arrive. I only check the flag and liveness, not whether the activity is really on top. That is a simplification I accept for now. An intent with no component is going to another app, so I print it and skip it. A class that cannot be loaded gets a message instead of an exception. After the queue is empty, every running controller whose activity is finishing goes through pause, stop and destroy and leaves the list. I run the looper between steps so posted work settles.

For results, a script line starting with "answer " is handled instead of a call. It takes ok or cancel and an optional URI. It looks across the running activities for the last one holding a pending for-result request, and falls back to the newest running activity. It takes that request and delivers it with `receiveResult`. With a URI the data is an intent carrying it. With a bare ok it is an empty intent. With cancel it is null. The result code is `RESULT_OK` or `RESULT_CANCELED`. The answer can start or finish activities in turn, so `android()` runs again afterwards.

`launch` has to change too. The game's controller must be the first entry in the running list so it can receive new intents and be destroyed like the rest. The launcher's own started intents are probably still in the application queue after it handed off to the game. I drain them there, or the first `android()` would start the game a second time.

The header comment should say that the harness now starts the activities the app starts, and it should describe the answer line, since script writers use that syntax by name.

A test should check several things. A call that relaunches the game with `SINGLE_TOP` reaches `onNewIntent` on the existing activity rather than creating a second one. A helper activity that finishes itself is reported as destroyed. A script that opens the album and then answers "ok" with a content URI delivers that URI to the requesting activity. Answering cancel delivers `RESULT_CANCELED` with null data. The game activity's name and `isFinishing()` printed at the end should still reflect the first activity that was launched.